The bridge values and handlers in AppTasks have names that don't match what they serve. The page asks for server info, but the value behind GetServerInfo is called defaultProxy. The value behind GetUserType is called authStateValue. Two handlers carry a redundant "Handler" suffix while their siblings don't. This makes the bridge hard to follow. Someone reading it has to translate between page-facing names and Kotlin names. Naming should line up with the bridge methods, and behaviour must not change.

Today AppTasks exposes suspend lambdas that each return one value, and wraps each lambda in a BlockHandler for the web bridge. defaultProxy returns a fixed map of host 127.0.0.1 and port 8080. Its doc comment already says no setting is read, so "proxy" misdescribes it. GetServerInfo is what uses it. authStateValue reads TokenStore.authState.value at call time, and it backs GetUserType. GetAppInfoHandler and GetAccessTokenHandler are the only handlers with a suffix. GetDeviceId, GetFreshToken, GetFCMToken and the rest have none.

I'll rename defaultProxy to serverInfo and authStateValue to userType, so each value matches its bridge method. I'll also drop the suffix from the two handlers, making them GetAppInfo and GetAccessToken. I won't change any lambda bodies, return types or @JvmField annotations. The doc comments stay valid as written. I'm choosing renames over new aliases or wrappers because this is a naming mismatch, and keeping the old names alongside would leave two ways to reach the same value. The string keys passed to registerHandler don't change, so the page sees nothing different.

Every reference has to move with the rename. JsWebView registers getAppInfo and getAccessToken with the handler objects, so those two call sites need the new names. The @JvmField values might also be reached from Java, or somewhere else in the project. I still need to search for defaultProxy, authStateValue and the old handler names before I'm sure nothing else breaks. A simple test should call the bridge's getServerInfo and getUserType and check that they return the same host, port and auth state as before.